When a user deletes an inbox message, the delete confirmation in the inbox list still opens through the older confirmation dialog. The other screens have moved to the app's shared message dialog, so this prompt looks and behaves differently. The inbox delete prompt should use the same dialog, keeping its title, message, Delete and Cancel buttons and close action, so confirmations look and work alike across the app.

Right now the inbox list adapter's delete handler, while a session is active (AppState isPlaying), builds a ConfirmationDialog on the ListActivity. It shows the delete/cancel labels with the delete_confirmation title and delete_content text. It then wires positiveButton, negativeButton and closeButton to ListActivity$5, $6 and $7. The related ListActivity and new activities already use MessageDialog, so this is one of the last spots still on the old dialog. I'll switch it to the activity's messageDialog field and call show2 with the same four strings and the false flag. I'll map the listeners onto primaryButton, secondaryButton and closeSection. The listener classes and their arguments (inboxId, position) stay as they are, and so does the exception logging.

I still need to confirm that ListActivity has a messageDialog field. I also need to check that the ListActivity$ listeners dismiss messageDialog rather than confirmationDialog, or they will reach a null field. A test should open the delete prompt and check that Delete removes the right item, and that Cancel and close only dismiss the dialog.